Test helpers for tapping views are flaky. Our shared tap helper checks that a view is enabled before letting the main looper settle, so buttons that become enabled a moment later fail as "disabled". The plan-purchase helper also calls performClick directly instead of going through the shared tap path. Taps should behave the same everywhere and not fail on timing.

Right now tap(view) checks view.isEnabled first and only then idles the main looper for 600 ms before looking for the first view in the subtree that has click listeners. The order is wrong. A button whose enabled state is set by a posted update, or by a pager settling on a page, fails the check even though it would be enabled once the looper runs. The check should judge the settled UI, so I'll do the idleFor first and check enabled after it. The error message still names the view's resource entry.

buyPlan clicks btnChangePlan with a raw performClick. That skips both the settle and the enabled check, and it would miss a listener sitting on a child view. I'll switch it to upgrade.click(R.id.btnChangePlan) so it takes the same route as other taps. The subscription tests that check the buy button enabling and disabling as the pager changes probably lean on this ordering. A test should pin down that a view enabled only after pending looper work can still be tapped.